The offline form sync job still calls the API service, the sync result model and the toast and device helpers by names that the rest of the app is moving away from. The other sync jobs are being moved to the new names, and this job has to follow so the project builds and all jobs talk to the server the same way. Offline batches and per-image uploads should reach the current endpoints. They should report the same device value the other jobs send. Returned ids should still be marked synced with the same plain/NDA split as today.

Right now the job sends a batch of offline forms through the long-timeout client's syncForms call, built from ApiUrls.getSyncFormsParams. It parses the reply into a SyncFormResponse and marks two groups of ids. getSessionIds goes to updateSyncFormsOnServer with the NDA flag false, and getNdaSessionIds goes with it true. A rejected batch only shows the server's MESSAGE through ToastUtils.show. The image path does the same per image through addSignInDataWithImage, using updateSyncFormsWithPhotoOnServer, and a rejection there toasts and calls scheduleFormOfflineJob.

The need is a coordinated rename across the networking layer. The service methods are becoming syncBackgroundFormSubmitData for the batch and uploadVisitorPhotoWithNda for the image-with-NDA upload. The result accessors are becoming getSignInData and getAllUploadedData, the toast helper is becoming showMessage, and the device part now comes from getDeviceModel. SignInOnlineSyncJob and SignOutSyncJob are moving to the same names. If this job keeps the old ones it probably stops compiling, or it drifts to a different device field than its siblings.

I map the names one for one rather than adding adapters or keeping old aliases on the service interface. Aliases would leave two names for one endpoint, and the sibling jobs already commit to the new ones. The important part is keeping the semantic pairing. The list that used to be the plain session ids, now getSignInData, keeps the false NDA flag. The former NDA list, now getAllUploadedData, keeps true. This holds in both the batch handler and the photo handler, where the trailing offline-with-photo flag stays true. The multipart parts keep their positions: postData, postDataNdaImg, session id, "20", "s1", the two "Android" values, SDK_INT, then the device value and the file body. Only the ninth part changes, from getDeviceId to getDeviceModel. That is a change in what the server receives, not just a rename, so I should check that the backend expects the model there. SignOutSyncJob moves from getDeviceName to the same helper, so all three jobs end up agreeing.

Edge cases stay as they are. If either list comes back null, the size() call throws inside the existing try, and the catch handles it the same way as before. The image queue still advances to processImagesOneByOne only on success. A failure drops the remaining list and reschedules the job, and the batch path still shows only the message on rejection with no retry. I am not changing any of that here. The comment above the multipart call still names addSignInDataWithImage as the order reference. I should point it at the renamed method so it doesn't mislead.

Outside this file, the service interface, the SyncFormResult model with its JSON field mapping, ToastUtils and EmailValidator all need to carry the new names. The serialized keys in particular need a look, since Gson fills these lists from the response body. Any other caller of the old names, beyond the three jobs, will also need updating.

A test should fake the service and check several things. The batch call goes to syncBackgroundFormSubmitData with the same params map. The signInData ids are marked with NDA false and the allUploadedData ids with true, and empty lists trigger no update. On the image path, the ninth multipart part should be the device model, the part order should match the interface, and a rejection should both show the message and schedule the offline job again.